The AI chat views post and match EventBus events by raw integer IDs such as 1071. This makes it hard to tell what each event means, and easy to mistype one. The rebuild button in the material-data view should use the shared named event code, so the intent is readable and consistent with the other views.

In AiMaterialDataView, the iv_rebuild branch of the click handler builds an EventMessageBean with the literal 1071. It then fills it with a message taken from a copy of the adapter's chat list and posts it. The literal carries no meaning. AiReviewWriteOutLineView posts the same regenerate request from its own rebuild button, so the two places have to agree on the number, and nothing ties them together except both writing 1071.

I'm replacing the literal with EventBusCode.AI_RESPONSE_REGENERATE_FOR_OTHER_SUB_FUNCTION from module_base and adding the import. I'm doing the same sweep in the outline, PPT, speed-reading and mind-map views. I'm using the shared constants class rather than a local static field, so that senders and subscribers share one definition. The constant needs to equal 1071, and I still need to check that, because subscribers elsewhere may compare against the old literal. Behaviour should not change: the same ID gets posted with the same payload. A test can assert that the rebuild click posts an event whose ID equals the constant.